In the ad adapter test, the two bare seekTo calls on the video view do not say what they simulate. A reader cannot tell why the position jumps to 2000 and back to 0 around pause and resume. The test should state its intent so the resume-restores-position check is understandable.

The test starts the ad video, seeks the view to 2000, pauses through the controller, then seeks to 0 before resuming. It finally asserts that getCurrentPosition is 2000 and that the player is back in START. Without explanation, the second seek looks like a mistake that would undo the first. It is really the core of the scenario. The 2000 seek stands for the user having watched two seconds. The 0 seek stands for the player losing its position while the activity is away. That is what makes the final 2000 assertion prove that resume restores the saved position, rather than just reading back whatever the view kept.

I only add short trailing comments on those two calls. Renaming or pulling them into helpers would be more churn than two lines deserve. The assertions and behaviour stay exactly as they are. Separately, the shared BooleanSupplier parameter in the other ads test is written fully qualified, and I tidy it into a plain import.